RemoteClient offers two ways to read the remote ad settings. One is the `remoteAdSettings` property, whose getter has a custom JVM name. The other is a separate `getRemoteAdSettings()` function that returns the same value. Fragments such as the notes, dictionary, settings and notification screens use the function. The duplication makes the API confusing. The settings should be exposed through the property alone, and every caller should read it the same way.

Right now `RemoteClient` declares `var remoteAdSettings: AdsRemoteConfigModel?` with `@get:JvmName("remoteAdSettings")`. It also has `fun getRemoteAdSettings() = remoteAdSettings`. The JvmName annotation is probably what makes the explicit function possible. Without it, the property getter and the function would both compile to the same JVM signature and clash. So two accessors return the same value. The ad-gating code in the notes, audio notes, dictionary, favourites, settings, camera result and notification fragments all calls the function form. I could keep the function and make the property private. But Kotlin callers can already read this as a plain property, so I'll drop the function and the annotation, and callers will read `RemoteClient.remoteAdSettings` directly.

After that, every call site of `getRemoteAdSettings()` has to switch to the property. In this fragment that means the `native_notes` check and the three interstitial inputs. Behaviour must stay exactly the same. The null-safe chains and the `?: true` and `?: 20` defaults stay as they are, so missing settings still mean no native ad and default-on interstitials. Some Java callers may have used the JvmName getter `remoteAdSettings()`. Without the annotation that becomes `getRemoteAdSettings()`, so they still need a look. The build compiling with no leftover references is the main check. A test could confirm that a null `remoteAdSettings` still produces the same defaults.